The custom ViewPager can already be locked against swiping, but every programmatic page change through setCurrentItem still plays the slide animation. Some screens, probably the new panel-based editor screens, need to switch pages instantly. The pager should be configurable to jump straight to the requested page when wanted.

Right now MyViewPager only has a scroll flag. It gates onTouchEvent, and probably onInterceptTouchEvent too, so swiping can be disabled. setCurrentItem(int) is inherited from ViewPager, which smooth-scrolls to the page. A screen that drives the pager from tabs or buttons gets the slide whether it wants it or not. Its callers would have to know to call the two-argument setCurrentItem(item, false) everywhere. I'd rather keep the choice in the pager as a setting, next to scroll.

So I'll add an animation field, true by default so existing users behave the same, with a setter. I'll override setCurrentItem(int) to delegate to super.setCurrentItem(item, animation). The two-argument overload stays untouched, so an explicit caller still decides for itself. Screens that want instant switching need to call setAnimation(false) where the pager is set up. A test should check that with animation off, setCurrentItem(n) lands on n without a smooth scroll, and that the default still animates.